The sign-record presenter factory (SignPresenterFactory, which builds SignSubClassPresenter) types its app-manager dependency as com.jess.arms.d.c, a name that is unclear and does not read as the framework's app manager. The factory should instead take and hold a provider of com.jess.arms.integration.AppManager, in both the constructor and the static create entry point. That way it lines up with what the presenter and the dependency graph probably expect, and with the other presenter factories getting the same treatment. Wiring and behaviour should otherwise stay as they are.

Today SignPresenterFactory keeps a Provider<com.jess.arms.d.c> in its appManagerProvider field. Its public constructor and its static create method accept that same type as their last parameter, and create simply forwards every argument to the constructor in order. The constructor asserts each provider is non-null, but as its comment says, those asserts only fire with -ea. Otherwise a null provider gets through and fails later in get(). The name com.jess.arms.d.c is unclear. Where the factory calls appManagerProvider.get() to build SignSubClassPresenter, it probably needs to hand over an AppManager, so the declared type should say that.

I will change the type in three places and nowhere else: the field, the constructor signature, and the create signature. They must agree, or the assignment in the constructor and the forwarding call in create will not compile. I could leave the factory on d.c and bridge it with some adapter, or change the presenter to accept d.c. But the sibling factories (ChoicePresenterFactory, SimulationPresenterFactory, HandoutPresenterFactory, HiMessagePresenterFactory) are all moving to com.jess.arms.integration.AppManager. Keeping this one different would leave the graph split between two types for the same dependency. The assert behaviour, parameter order and the other providers stay untouched.

Anything that calls SignPresenterFactory.create or the constructor has to pass a Provider<AppManager> now, so the component or module wiring still needs a look. I should also search for any leftover references to com.jess.arms.d.c across the project. A check should pin down two things. First, the project compiles with the new signatures. Second, get() builds a SignSubClassPresenter that receives exactly the instance from the app-manager provider.